Analytics calls in the SDK pass event identifiers as bare string literals, such as "630" for the exit-dialog click and "SDK_SESSION_SWITCH" / "SDK_SESSION_TIME" for the session-heartbeat report. The same is true of the verification dialog's show, success and fail events. Nobody can tell what "630" means without looking it up, and a typo silently sends the wrong event. Event names and property keys should be referenced through the shared report-action definitions in the logreport module, so usages are self-describing and consistent across the SDK.

In XxConnectSDK, the config callback builds a JSONObject with the property keys "SDK_SESSION_SWITCH" and "SDK_SESSION_TIME". It sends that object through DataReportUtils.onReport, using "SDK_SESSION_SWITCH" as the event name. The switch value is true when getUse_heart() is not 1, and the time is getHeart_time() multiplied by 1000. On exit, when the XINXIN_SHOW_EXIT_DIALOG metadata flag is set, it calls onIntervalReport("630"). The verification dialog does the same with "680", "690" and "700". These literals are magic values scattered across files, with nothing tying them to a definition.

I'll reference ReportAction in com.zennolio.logreport.action and import it in both files. The session keys become ReportAction.SDK_SESSION_SWITCH and SDK_SESSION_TIME. The exit click becomes SDK_ACTION_CLICK_EXIT_SDK, and the dialog events become SDK_ACTION_CLICK_VERIFY_SHOW, _SUCCEED and _FAIL. Keeping the constants in the logreport module means they sit next to DataReportUtils. A local constants class in the SDK would leave other callers with their own copies.

This must not change the wire payload. I still need to check that each constant equals the literal it replaces: "630" for the exit click, "680", "690" and "700" for verification, and the two session strings. If any value drifts, server-side dashboards break silently. The surrounding logic stays untouched: the heartbeat condition, the millisecond conversion, the JSONException catch and the metadata gate. A test should capture what onReport and onIntervalReport receive and assert the exact event ids and property keys, which pins down that the refactor leaves the output unchanged.